The news directory screen misbehaves in several small ways. Every section name lands under the same directory key, so the section lookup ends up holding only one entry. The loading dialog can stay on screen after a failed response. After a reload, paging keeps counting from where it was. A failed pull-up silently skips that page. Slides with no rank all show the last news item. The district list gains duplicates on each refresh. Recycled rows with no picture keep an old image. Each should behave as a user expects.

Today the section parsing loop builds one category info per section and stores its name in dirsMap under currentDirId. That key is the same on every pass, so each section overwrites the one before and the map ends with only the last name. Each category already carries its own id, set from getCategoryId, so I key the map by that id.

The reload path clears newsListInfoList and diretoryNewsCategoryInfolist and then issues a new request, but it leaves page and isRefresh as they were. A reload after some load-more calls would ask for a later page and would probably be treated as an append. I reset page to 1 and set isRefresh to true there, next to the list clearing, so the request reflects a fresh load. Load-more probably increments page before requesting. I still need to check that and where isRefresh goes back to false.

In requestComplete the pull-to-refresh indicator is already stopped before the tag is checked, so it stops even when a request fails. The loading dialog is not stopped there, so a failed or unexpected response can leave it showing. I call ProgressDlgUtil.stopProgressDlg at the same point and update the comment to cover both. For tag 306 I track whether the payload was parsed. If it was not, because of an error flag, a parse failure, a null result or an incomplete request, and this was a load-more (not isRefresh, page greater than 1), I decrement page so the next pull-up asks for the same page again. The page > 1 guard keeps a failure from pushing page below 1. A failed refresh needs no rollback because page is already 1.

The slide ordering is meant to pick, for slide i, the news whose firstDistPush equals i+1. The loop assigns newsListJSONObject on every inner pass, so when no entry has that rank the variable is left on the last array element. Several unranked slots then all repeat the last item. I start from item i and only replace it when an inner entry matches, using a separate local so a miss cannot change the default. With partial ranking one item can still appear twice, as a ranked slide and as the default for an unranked slot. I leave that as it is for now.

The district parsing appends into districtList without clearing it, so every refresh adds a second copy of each district. I clear it just before the loop. I clear it only after getJSONArray has succeeded, so a payload without a districtList array leaves the old data in place. In the adapter, a row whose pic is empty never touches section_img, and a recycled view keeps showing the previous row's image. I set the drawable to null in that branch. Whether the async image loader can still write into a view whose tag has changed is worth a separate look.

Tests should pin down the following. Parsing several sections gives one dirsMap entry per category id. A reload after paging sends page 1. A failed load-more on page 3 leaves page at 2, and a failed first page leaves it at 1. The dialog is dismissed on success, error and incomplete responses alike. With no firstDistPush values, slide i shows item i. Parsing the same district payload twice leaves one copy. A recycled row without a picture shows no image.